The possible-error reasons on the troubleshoot screen are built by passing each reason's text positionally. The reason model is being reshaped elsewhere, and this list has to keep compiling and keep each text bound to its description however the model's parameters are ordered.

In TroubleshootViewModel the `reasons` list builds five PossibleErrors entries, each taking its text as the only positional argument. The comment above it says the descriptions of checked reasons go into the subject, so that text has to end up as the description. The model's constructor is changing in another file, probably gaining a field ahead of `description` or losing default-free ordering. Positional calls would then fail to compile, or worse, quietly put the string into the wrong parameter.

I'm naming the argument `description =` at each call rather than reordering the model's parameters to keep `description` first. That ties these calls to the field's meaning instead of its position and leaves the model free to change. The five strings stay exactly as they are, including the unclosed parenthesis in the interference text. A test should confirm that checking reasons still puts these exact descriptions into the subject.